The SDK's generated-style binding classes (the account center panels, the welcome-back bar, the custom web view and others) depend on the AndroidX view binding artifact for their base interface and child-view lookup. We want the SDK to stop depending on that artifact, probably so host apps that don't ship it, or ship a clashing version, can still embed the SDK. Every binding class should keep working as it does now. bind() finds the same views, fails on the same first missing id, and getRoot() stays available to existing callers. The only difference is that the dependency goes away.

Today this landscape account center binding declares itself a ViewBinding and, inside bind(), resolves each of its nine views with ViewBindings.findChildViewById(rootView, id). Lookups run in field order inside the missingId block, and the first null breaks out so that only that id is reported. The eight item views are then wrapped with ItemImgTxtBinding.bind, and tv_username is cast to TextView. getRoot() returns the RelativeLayout root and currently carries @Override because it implements the ViewBinding contract.

Both the interface and the static lookup helper come from androidx.viewbinding. That is the whole reason this file ties the SDK to the artifact. The same pattern repeats in the portrait panel, WelcomeBackBarBinding, CustomWebViewBinding and probably every other binding class in the module. So the fix has to cover all of them at once, or the dependency can't be dropped.

I'll put a small in-project interface and a lookup helper under ui.view: ViewProvider, with a getView() method, and ViewFinder.findViewRecursive. Each binding then implements that interface. I could make the new interface declare getRoot() itself, but a distinct getView() keeps the contract separate from the existing public API. getRoot() stays as a plain public method returning the same root, and getView() simply delegates to it, so current callers of getRoot() compile unchanged. The @Override annotation moves from getRoot onto getView. Another option is calling rootView.findViewById directly in each bind(), but that spreads the lookup semantics across dozens of files. A single helper gives one place to match the old behaviour.

Matching that behaviour is the main edge case. findViewRecursive has to return null, not throw, when an id is absent, or the missingId error path breaks. It has to descend into nested containers too: the portrait binding's comment says items are searched from rootView and may sit anywhere under it. I still need to confirm whether the old helper could ever match the root view itself, and make sure the new one agrees. The casts stay as they are, so a view of the wrong class still fails with ClassCastException rather than a missing-view error, as the WelcomeBackBarBinding comment notes. The lookup order and the "first absent id only" reporting are unchanged, because only the call inside each step changes.

Beyond the bindings shown, ItemImgTxtBinding and ItemImgTxtPortraitBinding are called from here and probably need the same conversion. Any code that stores or passes these objects typed as ViewBinding will need to switch to the new interface. The AndroidX viewbinding entry in the build configuration can be removed only after a search shows no remaining imports from androidx.viewbinding.

A test should inflate the landscape layout and check four things. bind() returns an instance whose nine fields point at the expected views, and getView() returns the same object as getRoot(). Removing a single item id makes bind() throw, with that id named in the message. When several ids are missing, only the earliest in field order is reported. A direct test of findViewRecursive should cover a deeply nested match and an absent id returning null, plus whatever root-matching rule I settle on.